Toast helpers currently come under different names depending on the argument: one name for string resources (showToastRes) and another for plain text (showToastMessage). That makes call sites inconsistent and harder to read. We want a single toast-showing name that works for both a string resource and a plain message. Messages and behaviour should stay the same, including the blocking, unblocking, deletion and verification error toasts in the number messages screen.

This fragment raises its generic error toasts through ToastUtils.showToastRes with a string resource id. That happens on a Persona verification failure, when blocking fails with no errorResponse, when deleting a conversation fails, and when unblocking fails with no errorResponse. Other screens, such as the share media fragment, use showToastMessage for plain strings. I am consolidating ToastUtils into one showToast, overloaded on Fragment plus String and Fragment plus Int. The Int overload resolves the resource through the fragment's context and hands the text to the String overload. Both return early when the fragment has no context, so a detached fragment shows nothing.

Overloading keeps every call site reading the same, and it avoids callers having to pick a name based on the argument type. Kotlin picks the Int overload for R.string ids, so here I only rename the call. showErrorToast keeps its name; for a null or empty message it falls back to the unknown-error string. The unblock branch still returns right after the generic toast so that no second error-response toast follows it. Every other caller of showToastRes or showToastMessage in the project needs the same rename. A test should check that a resource id and a literal string each produce the expected short toast text, and that nothing is shown once the fragment is detached.